The search job test drives the app through internals instead of what a user does and sees. It opens the search page with a direct static start call off whatever activity is current, and it checks hints by reading view models out of the adapter. So it would still pass if the search entry on the main screen were broken or if the hints never reached the screen. The test should reach search by tapping the search field on the main activity. It should then confirm that the matching hint is shown as a keyword row in the list, and that the non-matching word is absent.

Right now `typedKeywordShowsServerHints` starts the app and then calls `SearchActivity.start(AppManager.currentActivity(), null, "", null)`. After typing into the header's `searchInput`, it waits until the first adapter item is a `KeywordHintViewModel` whose `query` equals the typed text. Then it compares the adapter's hint names to a single-element list. Everything it checks sits at the view-model layer: nothing proves the main screen's search entry leads to `SearchActivity`, or that a row holding the hint is actually bound in the `RecyclerView`. The test can also break from view-model refactors that change nothing for the user.

My first step is to keep the `Activity` that `LoginJobTest.startApp(server)` returns and tap its `R.id.tv_search_keyword` view with `JobSteps.fingerTap`. The existing `nextStarted(SearchActivity.class)` and `launch` flow then has to pick up the intent the tap fires, so a broken click handler makes the test fail. That lets me drop the `AppManager` import. The typing step stays as it is. I only hold the input as a plain `TextView`, since `setText` is all I use, and I get the list from `getViewModel().getRecyclerView()`.

For the check, I use one helper that takes the expected hint and the word that should not match. It waits through `JobSteps.await` with a description, so a timeout says which hint was missing. The wait condition is that `JobSteps.withText(list, hint)` finds a view whose id is `R.id.tv_keyword`. Matching on the id matters because the same text could appear in some other view in the list. Once the wait passes, I read `tv_keyword` from `JobSteps.shownRow(list, 0)` and assert that it holds the hint, which keeps the old "first item" meaning. Finally I assert with `assertNull` that the other word has no view in the list at all. That covers the filtering the old equality on a one-element list covered, although it no longer proves there is exactly one row.

I considered keeping `firstQuery` and simply asserting on views afterwards. I rejected that because waiting on the view model's `query` could let the view check run before the rows rebind. Waiting on the rendered text avoids that race and makes the view model irrelevant.

The two cases should stay as they are: "poe" shows "poetry" but not "history", and "HIS" shows "history" but not "poetry". The second case keeps pinning down case-insensitive matching. It also shows that the list replaces the previous hints rather than appending to them, since the stale "poetry" must be gone. The `ArrayList`, `List` and `KeywordHintViewModel` imports are then no longer used, and `SearchViewModel2` is no longer referenced.